The Apollo response adapters for the pharma fragments, starting with the substance fragment adapter, do not compile. Their fromJson and toJson methods call JSON reader and writer operations, and nested adapters, that can fail with an I/O error. The methods neither declare nor handle that checked exception, so the compiler rejects them and the build breaks. Every adapter should compile again, the substance fragment, its drug, pocket card and price/package nested types, and the sibling adapters alike. A read or write failure should still reach callers as the same I/O error, not turn into a different exception.

Right now PharmaSubstanceFragmentImpl_ResponseAdapter has several nested adapters: one for Drug, one for the fragment itself, one for PocketCard and one for PriceAndPackageInfo. Each has a fromJson override, a typed toJson, and an untyped toJson(Object) override. The untyped one casts the value and hands it to the typed one. The bodies call reader.selectName(RESPONSE_NAMES), writer.name("id"), Adapters.StringAdapter.fromJson/toJson, and the fragment adapters such as PriceAndPackageFragmentImpl_ResponseAdapter.PriceAndPackageFragment.INSTANCE.toJson. None of the signatures declares anything.

The cause is checked exceptions. The JsonReader and JsonWriter operations and the Adapter methods these bodies call probably declare IOException. Java will not let a method call them unless the method catches the exception or declares it. So every one of these methods is a compile error, not only the ones that touch the reader or writer directly. Even the one-line untyped-to-typed bridges fail, because they call a typed toJson that itself has to declare the exception. The other adapters changing alongside, for the drug-ID query, the drug fragment and the NormedPackageSize enum, have the same problem, so the fix has to be applied across all of them consistently.

There are two ways to fix it. One is to wrap each body in a try/catch and rethrow the error as an unchecked exception. The other is to add "throws IOException" to each signature. I am choosing the declaration. Wrapping would change the exception type that Apollo's parsing code sees. That code probably expects IOException for malformed or truncated input and treats it differently from a runtime failure. Wrapping would also bury the real error one level down for no benefit, since these methods cannot do anything useful with an I/O error. Declaring it keeps the behaviour exactly as the callers assume.

There is one constraint on this. An @Override may only declare checked exceptions that the interface method declares. So I still need to confirm that the Adapter interface's fromJson and toJson permit IOException. I expect they do, since the nested calls to other Adapter instances are themselves what forces the declaration. The typed toJson overloads are not overrides, so they are free either way. Beyond the signatures, the only other edit is importing java.io.IOException at the top of the file. The method bodies stay untouched: the field order, the loop that consumes leading __typename entries, and the cast in the bridges all keep working exactly as they do now.

The edge cases stay as they are. A null argument still fails with NullPointerException where the code uses getClass() checks, and the Object bridges still throw ClassCastException for a value of the wrong type. Both of those are unchecked, so declaring IOException does not affect them. Callers of these adapters inside the project, if any call them directly from Java, will now have to handle or propagate IOException, so those call sites still need a look.

For tests, the first requirement is simply that the module compiles. Beyond that, a round-trip test per adapter should confirm nothing else moved. It should read a JSON object for PharmaSubstanceFragment with its nested drugs, pocket card and price info, write it back, and compare the result. A second test should give fromJson a reader that fails partway through and assert that the caller receives an IOException itself, not some wrapped runtime exception.